DataAdapter keeps a reference to the activity that creates it, but never uses it. It also builds three empty lists that the constructor throws away at once. Please drop the unused activity reference and the wasted lists so the adapter holds only the data it shows. That way it no longer keeps the activity alive, and the code reads more clearly.

Right now DataAdapter declares `first`, `second` and `third` with `new ArrayList<>()` initializers, then the constructor overwrites all three with the caller's lists. The doc comment says this is on purpose: the adapter keeps the caller's list objects, not copies, like DataAdapter2. So those initial allocations are pure waste. `mActivity` is set from the `MainActivity` parameter, and nothing in the parts I can see reads it. If nothing else does either, it only ties the adapter to the activity's lifetime. I still need to check the parts I can't see, and DataAdapter2 too, for any use of it.

I'll merge the three fields into one final declaration with no initializer, assigned only in the constructor. I'll also drop `mActivity` and the `android.app.Activity` import. I'm keeping the constructor's `MainActivity` parameter even though it goes unused, because removing it would break every caller, and this cleanup should stay inside the adapter. Making the fields final also stops them being reassigned after the constructor, but it does not enforce the no-copy contract. A test should check that changes to the caller's lists show up through the adapter, for example in its item count.